The video album doesn't show recordings from cameras whose device ids start with "EIOT-". Those cameras store their clips in per-device folders, but the album skips those folders entirely, so users see an empty or incomplete video list for them. EIOT cameras' .mp4 recordings should appear in the album the same way JKYA, JKYB, AIOT and PPCS devices' recordings already do.

AlbumVideoFragment walks the app's storage directory and keeps only subfolders whose name contains one of the hard-coded prefixes "JKYA-", "JKYB-", "AIOT-" or "PPCS-". For each one it lists "<folder>/video/" and keeps .mp4 files whose device id resolves through HostFragment.getHost. The same prefix check is repeated in a second scan over blowp_directorys. Camera ids handed out by CommUtil take the "EIOT-" prefix, so their folders fail both checks and their videos never reach the list. That is the cause.

The smallest fix is to add an "EIOT-" clause to both conditions and to mention it in the method comment. Both scans need it, or the two listings will disagree. I'm tempted to pull the prefixes into a shared list, but that would touch more than this bug needs. The inline condition is how the file already works, so I'll keep that. The match is still a substring "contains", so a folder named with EIOT- anywhere in it counts. Files from those folders still pass through getHost, so clips from unregistered devices stay hidden. The photo album probably has the same prefix filter and still needs a look. A test should put an .mp4 under an "EIOT-xxxx/video/" folder for a registered host and check that it appears in both scan paths.